The generated binding for the invite list item sets the row background and label text through helpers with unclear names (`r3.f_2.a`, `r3.e_2.d`). Readers cannot tell what these calls do. The goal is for these calls to use the standard, readable data-binding adapters, matching the other binding classes being updated alongside it.

In `InviteItemBinding2`, when `dirtyFlags & 0x3L` is nonzero, the rebind block does four things. It loads the icon with `displayImage`, applies `inviteModeBg` to `rootLayout` through `r3.f_2.a`, hides the divider with `setGone` based on `inviteModeIsEnd`, and sets `inviteModeName` on `labelText` through `r3.e_2.d`. The cryptic helpers fill the same roles that `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` fill in the sibling bindings being converted, such as `AccountItemBinding`, `BotItemBindingImpl` and `UserTabBinding`. I'll swap them for those adapters and add the two imports. The icon load, the divider visibility and the dirty-flag mask stay as they are.

I'm not adding `Converters` or `AppCompatResources` here, because this file passes a drawable straight through and loads no resources. Before relying on the swap, I still need to confirm that the old helpers matched the adapters on null handling. `TextViewBindingAdapter.setText` skips redundant updates when the text is unchanged. A binding test should check that `rootLayout` gets the background, that `labelText` gets the name, and that a null name or background is accepted without error.